Two problems in the shipping screens. In the delivery form, the quantity field is filled in from the chosen goods (for example "3" after picking two face masks and one other), but it still behaves as an editable text box, so the shown total can be typed over and drift from the selection. It should be display-only. Separately, when two parcels from different express companies share a tracking number, tracking one can show the other parcel's steps. Tracking should show only the steps for that company's parcel.

The delivery form fills `post_num` from the goods picked in the selection dialog. After saving, the test already reads "3" and the matching goods text and money. What nothing checks is whether the field accepts typing. If it is still a normal edit text, a user can change the count without changing the goods, and the two then disagree. I want the view to stop acting as a text editor while it keeps showing the computed value. The test can check this directly with `onCheckIsTextEditor()` returning false. That is better than asserting some particular widget type, which would break if the layout is refactored.

The tracking issue is probably in how the tracking screen or its data source looks up steps. It most likely keys on the tracking number alone. The intent sent for one number already carries `name`, `code` and `comname`, so the company is available, but the lookup probably ignores it. With two shipments both numbered YTO3000000003, one through 圆通速递 and one through 中通快递 with a different recipient, a number-only lookup returns the same steps for both. The fix is to resolve tracking by company and number together, not by number alone.

To pin this down, I ship a second order to user 1 with express choice 1 and the same courier number, YTO3000000003, and expect the "发货成功" toast. I then open that order from the delivery log and tap the express message. The first step must name 中通快递 and recipient 刘洋. The original single-number intent must still show 圆通速递 and 王芳. A small helper that opens `ExpressMessageActivity` and reads the first row's address keeps both checks short. The existing multi-number list flow should stay as it is.